The base activity class, like several other screens in the app, uses inconsistent and unhelpful local names. Several catch blocks name the exception `E`, which reads like a constant or type parameter and breaks normal Java convention. In a few JSON-handling spots the nested `data` object sits in a variable called `jsonObject1`, which says nothing about what it holds. I want these names brought in line with the rest of the codebase so the callbacks read clearly and reviewers stop tripping over them. Behaviour must stay exactly the same: it is a readability cleanup only.

In the base activity, several anonymous callback bodies wrap their work in `try { ... } catch (Exception E) { E.printStackTrace(); }`. These are the logout handling, the collect and voice-collect status checks, and the collect/uncollect responses that show `showToast(resultMsg(s))` on failure. Elsewhere in the same class, catch blocks already use lowercase `e`, for example `catch (JSONException e)` in the like-button handler. So the uppercase `E` is just inconsistent. In Java it also looks like a generic type parameter, which is confusing in a class that already declares type parameters `V`, `H` and `D`.

The other naming problem is in two places that parse a response string `s`. Each builds a `JSONObject jsonObject`, pulls `getJSONObject("data")` into `jsonObject1`, and then reads `"id"` from it. One result becomes the tag on `dz_btn`; the other becomes `collectId`. The variable clearly holds the response's data payload, so I'll call it `data`. That matches the `data` name used for the same kind of value in the fragment code. I considered chaining the calls into one expression, the way the fragment base class does with `new JSONObject(result).getJSONObject("data")`. I'd rather keep the two-step form and only rename, so the change is purely a rename.

I need to check for shadowing. Renaming `E` to `e` inside a nested catch is fine only if no enclosing scope in the same lambda or anonymous class already declares `e`. Where one does, the compiler will reject it. The try at the collect-response level wraps an inner `try` whose own catch already uses `e`. Those are sibling scopes, not nested declarations, since the inner catch's `e` ends before the outer catch starts. The same goes for `data`: I have to confirm no field or outer local named `data` is in use at those points, or the rename would silently shadow it. Since only locals are renamed and every use within each block is updated together, the set of calls and their order stays the same.

The same cleanup runs through the fragment base class, the mine screen, and the travel and order-comment activities. It also covers vague names like `strings` for the uploaded-URL lists and `msg` for a response code. I'll keep this file limited to the `E` and `jsonObject1` renames and make the other files consistent in the same pass.

No new behaviour means no new test logic. What should hold is that the project still compiles and that the existing flows behave as before. The like button should still get its tag from `data.id`, collecting should still set `collectId`, and failures should still print stack traces and show the server message. A build plus a quick manual run of like and collect is the real check.